The per-mode state in GameState has misleading names. The array that holds each mode's best result is called armorLevels. The array that counts mode goals reached is called weaponLevels. Their per-slot backing copies are engineLevels, shieldLevels, boostLevels and radarLevels. None of this is about armor, weapons or upgrades, so anyone reading the result panel, the HUD goal lookup or the save and load code has to work out what the arrays mean. The arrays should be renamed so their names say what they hold, with no change to behaviour or to the saved data.

In the result panel, after a mode run ends, a switch on GameState.stageIndex compares the run's value against GameState.armorLevels[stageIndex]. In cases 1 and 4 the lower value is kept, and a stored 0 counts as "no record yet". In cases 2, 3 and 5 the higher value is kept. When the record improves, it is written to PrefsStore under saveSlot + "J" + stageIndex. So armorLevels is really a per-mode best record. Further down, weaponLevels[stageIndex] / 2 is the index passed to LockTable.getModeGoal. When HudValues.isReached passes, the counter goes up by one, fuel goes up, and the value is saved under "K", rounded up to even. That array counts mode goals reached. The names hide both meanings, and that is the whole problem here.

For the mode-result array I'm choosing modeRecords, and for the counter modeGoalsReached. The slot copies become slot0ModeRecords, slot1ModeRecords, slot0ModeGoalsReached and slot1ModeGoalsReached. They sit beside the existing slot0BestPlaces and slot1BestTimes and follow that slot0/slot1 prefix pattern. One option is to keep the old names and add comments. Those comments would still leave every call site reading "armor" and "weapon". Another option is a wrapper type, but that adds structure the rest of GameState doesn't use, since it is all flat static int arrays. A plain rename fits.

This is purely mechanical, so the risk is missing a reference and swapping the meaning of a pair. In GameScene's slot switch, engineLevels and boostLevels are slot 0, and shieldLevels and radarLevels are slot 1. Both the load direction and the store-back direction need to map the same way. LaunchSetup reads "J" into engineLevels and shieldLevels (the records) and "K" into boostLevels and radarLevels (the goals). I have to keep that pairing exactly, or slot data would silently cross over. The PrefsStore keys "J" and "K" stay untouched, so existing saves still load.

The other users need updating as well. GameLogic's end-of-race check that decides between the key navigator and the gift popup uses weaponLevels / 2. HudPanel's goal row does too. AchievementTracker sums weaponLevels into levelStars[7]. LockTable's javadoc on getModeGoal mentions the old name. The tests touch the old names too: RaceTest asserts on weaponLevels[4], AchievementTrackerTest resets it, and a RaceTablesTest doc comment refers to it. Comments in the result panel and GameLogic that say "weapon level" should now talk about goals reached. After the rename, a project-wide search for the six old identifiers should come up empty.

Edge cases are only about keeping behaviour the same. That means the min-versus-max choice per mode, the zero-as-unset check in modes 1 and 4, and the saved value being rounded up to even with ((n + 1) / 2) * 2. The goal index stays n / 2, and getModeGoal still clamps it to the last row. I'm not touching any of that logic.

For tests, the existing RaceTest assertion that modeGoalsReached[4] is 1 after a mode-4 run pins the counter increment. The clamp test in RaceTablesTest still covers the index bound. If I add anything, it would be a round trip through the GameScene slot switch. It would set slot-0 and slot-1 records and goal counts to different values, switch slots, and check that each slot gets back its own arrays. That catches a swapped pairing, the most likely mistake in this rename.